The orientation guide screen in the detect activity always shows a black background. It ignores the black-screen color set in the SDK configuration. Integrators who set their own color for that screen should see it applied, so the guide matches their app's styling.

In DetectActivity's setup, guideLayout gets its background from SdkUtils.parseColor(buildBlackScreenColor()). The very next call sets it again to Color.BLACK. The second call wins, so the configured color never reaches the screen. That leftover override is the whole bug. The fix is to drop the hard-coded black and let the configured color stand. I don't want to change the order or wrap it in a condition. Once the override is gone, nothing else in this class uses android.graphics.Color, so the import goes too.

One edge case matters. If no color is configured, the result now depends on what buildBlackScreenColor and SdkUtils.parseColor produce for a missing or malformed value. That still needs a look, because black is probably meant to remain the default. A test should pin two things: a configured color shows up as the guideLayout background, and an unset color gives the expected default rather than a crash or a transparent layout.